In the agent editor dialog, pressing Save does nothing when no attribute value provider is set, because the save branch is skipped entirely. Also, failures when resetting an attribute are only traced, so the user gets no feedback. Save should work without a provider, and reset failures should be reported to the user.

Right now actionPerformed only handles saveButton when aProvider is non-null. So for an editor built without a provider, clicking Save falls through and nothing happens. Skipping validation is fine in that case, but the save itself should still run. I'll take the aProvider check out of the branch condition and compute errMsg as null when there's no provider, so the rest of the save path runs as before. A test should confirm that Save works with a null provider and that validation still blocks on a non-null error message.

In resetAttribute, a caught exception only goes to f.print. The block for a non-zero ret.retCode is empty, so a failed return code is dropped silently. I'll show an error dialog with the attribute name and exception text, titled from the AGENT_EDITOR_ERROR bundle key. That key probably needs to be added to the resource bundles, which still needs a look. For a non-zero retCode I'll call ret.displayDialog(attrName), which still needs checking on the return type.